When a VM request gives only an end date, the default start time comes out shifted by the server's offset from UTC whenever the server is not running in UTC. The default start should be the real current time, so that the request's lifetime is correct.

When start_date or end_date is set, startDateUTC is first set to a default. The code formats the current time with RestHelper.formateISO8601UTCDate(null), which by its name probably gives a UTC wall-clock string. It then parses that string with parseISO8601DateStringWithoutTimeZone, which reads it as system time. Finally it runs convertDateFromSystemTimezoneToUtcTimezone on the result. The value is already UTC before that last step, so the time-zone offset is applied twice. On a UTC server this does nothing; on any other server the default start moves by the offset, which can also push it past the end date.

The fix is to drop the outer conversion and keep the format-then-parse step, since that already gives a UTC-based Date in the same form the lifetime stores. The path for an explicit start_date still needs its conversion and I leave it as it is, though I should check that it still overwrites the default. I also need to update the comment, because it currently says the default is converted the same way as an explicit start, which is no longer true. A test should set a non-UTC default time zone, such as one with daylight saving time, pass only end_date, and check that the lifetime start matches the current UTC time within a small tolerance.